EditTextModel overrides its Epoxy base methods and calls its listener interfaces through short, meaningless names such as t6, J5, Z0, p5, f6, p6, j6, y6, i6, x6 and o6. Its callback setters also take types with unclear names instead of the Kotlin function types. That makes the model hard to read and review, and hard to match against the Epoxy model API. The sibling generated models are getting the same treatment. I want this class to use the standard Epoxy method and listener names and the Kotlin Function1/Function2 types, with no change in runtime behaviour.

Right now EditTextModel builds its holder in t6 and adds itself to the controller in J5, which calls super.J5 and then K5. Z0 and p5 cast the holder to EditTextHolder and forward to notifyPostBind and notifyPreBind, and both of those call p6 with a message and the position. Every chainable setter calls f6 before it assigns through the superclass setter. j6/y6 and i6/x6 forward visibility events, and o6 forwards unbind. The listeners are called through a single method named a. None of this is wrong at runtime. The names simply say nothing, so checking the class against the Epoxy contract means guessing what each one is.

The names follow a clear pattern, so I want to give each one its real Epoxy meaning. t6 becomes createNewHolder, J5 becomes addTo, K5 becomes addWithDebugValidation, Z0 becomes handlePostBind, and p5 becomes handlePreBind. p6 becomes validateStateHasNotChangedSinceAdded, f6 becomes onMutation, and W5 becomes id. The visibility pairs become two overloads each of onVisibilityStateChanged and onVisibilityChanged, and o6 becomes unbind. On the listeners, a becomes onVisibilityStateChanged, onVisibilityChanged and onModelUnbound. The l_2 and p_2 imports become kotlin.jvm.functions.Function1 and Function2. The sibling models (TransactionModelBuilder, TextWithDayPickerModel, InvoiceCardModel) use the same mapping, so I keep it consistent with them and don't invent a local scheme.

I'm keeping this a pure rename and not touching control flow. addTo still runs the superclass step first and the debug-validation step second. Every setter still calls onMutation before it assigns. The listener for visibility state is still told before the superclass, and unbind still does the opposite. The superclass calls super.J5, super.W5 and super.x6 keep their current form here. Whether the parent class exposes them under those names, or needs the same rename, still needs a look when I build. Several comments also still mention K5, p6 and f6. They stay correct in what they describe, but they could be updated later for readability.

One edge case is the overloads. There are now two onVisibilityStateChanged methods, one taking Object and one taking EpoxyHolder, plus the same pair for onVisibilityChanged. A call with a holder statically typed as EpoxyHolder resolves to the more specific overload. Both overloads just cast and forward to the notify helpers, which have different names, so there is no accidental recursion. I should still confirm that both carry @Override against real supertype methods. The casts to EditTextHolder are unchanged, so a wrong holder type still fails with ClassCastException before validation runs. Switching onTextChanged and onValueChanged to raw Function1/Function2 should be a drop-in replacement if the base-class setters accept those types, and that also needs confirming.

Other files have to move together with this one. The base model and the generated-model interface must declare methods under the new names, or the @Override annotations fail to compile. Callers that chain id(...) or pass callbacks to onTextChanged and onValueChanged may need their imports updated to the Kotlin function types.

For tests, I want to pin down that id(long) and every setter return the same instance for chaining. Each setter should trigger the mutation hook before the value lands. handlePostBind and handlePreBind should pass the expected message and position into the validation call. The visibility-state listener should be notified, and the unbound listener should fire after the superclass unbind. A wrong holder type should still throw ClassCastException. equals and hashCode should behave exactly as before.